The banking-auth screen has no way to finish linking a bank. After Mono's widget hands back a code, the app should send it to the loan backend. On success it should store the refreshed user with the new bank details and confirm the account. On failure it should show the error and link nothing.

Today the BankingAuthViewModel constructor receives sendMonoUseCase, authenticateCardUseCase and getTokenAndUserIdUseCase but does nothing with them. The constructor body only builds the state store from a fresh BankingAuthState. Nothing outside the constructor can reach those collaborators, so the new code-sending intent, which I plan to write as a Kotlin extension function on the view model, has nothing to call. The fix is to store each one in a public final field named after the parameter and assign it before the store is created. I'm keeping the existing names even though they are odd (a LogoutUseCase called authenticateCardUseCase, a LoanRepoReference called sendMonoUseCase), because the wiring that passes them in probably expects them.

The extension takes the loan repo from sendMonoUseCase and the auth repo from authenticateCardUseCase. The cast of the loan repo to LoanApiService still needs a check that it holds for whatever gets injected. A test should cover both paths. On a successful send, the user is refreshed and AccountConfirmedEffect is posted. On an error answer, only a ToastEffect carrying the error is posted, with no refresh.